The punch-the-clock reminder misbehaves. Instead of firing once, at the configured number of minutes before the start (or end) of work, it reports "remind now" on every check for as long as the current time is earlier than that point. When more than one reminder is meant to run, only the last one survives. On resume the lead time can be out of date, and checks keep running after the screen is destroyed. Each reminder should fire exactly once, at the right minute, and stop when the screen goes away.

Right now `onResume` calls `refreshTime()` before it reads `tishi` from `SP_tishi`. So `startChecking` gets the lead-time value from the previous resume, or its initial 0. `TimeCheckUtil` holds a single static `checkRunnable` and calls `stopChecking()` at the top of each `startChecking`. The fragment also reads `downTimeStr`, so it probably starts a second check for the end of work, and that second check would kill the first. The callback receives `currentTime.before(thresholdTime)`, which is true for every minute up to the threshold, so the reminder fires again and again. Each reschedule uses a plain one-minute delay, which drifts from minute boundaries. `onDestroy` removes only the clock `runnable` and leaves the checks posted.

My plan has three parts. In the util, keep a list of runnables so loops can run side by side, and have `stopChecking` clear all of them. Compare for equality with the threshold, and reschedule at the next minute boundary so each minute is checked once. In the fragment, read `tishi` first. Call `stopChecking` at the start of `refreshTime`, because otherwise repeated resumes pile up duplicate loops now that `startChecking` no longer replaces the old one. Also call it in `onDestroy`. Other callers of `startChecking` still need a look, since they lose the old replace-on-start behaviour. The "today is a punch day" guard probably means that on other days no new checks start after the stop. Tests should pin down three things: true only in the exact threshold minute, both loops surviving together, and no callbacks after destroy or repeated resumes.